Suspension frames in app.order, such as the one for LocationHelper.fetchNotifications, extend a continuation base type that the rest of the coroutine code is moving away from. Frames and code that chain them should share a single continuation base. A mismatch breaks the completion chain or its compilation.

ContextServiceContinuation currently extends app.continuations.BaseContinuation and takes a BaseContinuation as its completion. It holds context, result and repository across suspensions, plus a state counter and the LocationHelper service. The sibling frames, ServiceCallContinuation, ServiceCallWithArgsContinuation and OrderWatchContinuation, are all being moved onto b9.c_2 as their base. If this frame stays on BaseContinuation, the completion it passes to super no longer matches what its callers and siblings build on. The name c_2 is unclear, but it is the common base now.

The change only touches the import, the extends clause and the constructor parameter type. The fields and the way service is stored stay the same. I need to check that LocationHelper.fetchNotifications constructs this frame with a c_2 completion, and look for any remaining BaseContinuation uses in app.order. A test should run fetchNotifications through a suspension and resume. It should check that context, repository and result survive and that the completion chain finishes.